The real-name change screen's binding class still refers to a layout called id_card_change, but the screen's layout is activity_id_card_change. Its inflate and bind helpers, and their documentation, all point at the wrong resource, so the binding cannot come up for this screen. Nothing writes what the user types (new name, ID number, phone, SMS code) back into IdCardChangeViewModel either. The wanted outcome is that inflating or binding activity_id_card_change yields a working IdCardChangeBinding whose inputs stay in two-way sync with the view model, with the send-code button, the remaining-chances count and the change button all bound.

Today IdCardChangeBinding is an abstract ViewDataBinding subclass. It holds the reachable views (appBar and the rest) and offers static inflate and bind helpers. Every one of those helpers passes R.layout.id_card_change to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment and the @Deprecated notes name the same id. The screen's layout is activity_id_card_change, so the id is wrong throughout. As the comment in bind warns, a view inflated from any other layout makes the cast fail.

The fix starts with the resource id. I point every helper and every comment at R.layout.activity_id_card_change. Then the abstract class needs a concrete implementation for that layout. I add one that maps 14 bindings and passes the app bar, the included bar_common_white title bar, the inputs, the text views and the root ConstraintLayout to the super constructor. It declares 5 local fields: realName, idCard, phoneNumber, smsCode and surplusChanceNum. It could extend ViewDataBinding directly and write out the usual dirty-flag bookkeeping by hand. Instead I change the base to BitFlagBinding, which probably supplies the helpers this implementation leans on, such as setContained, setRootTag and mViewModel. That keeps the concrete class down to wiring. The abstract type's public surface stays as it is, so callers that hold an IdCardChangeBinding don't change.

Two-way binding goes through one small watcher per EditText. Each watcher looks up the matching ObservableField on the view model (0 for name, 1 for ID number, 2 for phone, 3 for code) and sets it from the input's text. The edge case is a null view model: the lookup returns null and the watcher does nothing. The SMS code input and the change button live only in the concrete class, and the constructor clears the tags on the first 12 bindings before setting the root tag and calling invalidateAll. I still need to check two things elsewhere. First, that BitFlagBinding exists with the members this class expects. Second, that the generated mapper resolves activity_id_card_change to the new concrete class, since whatever DataBindingUtil uses to pick the implementation has to agree with the new layout id.

A test should inflate activity_id_card_change through DataBindingUtil and assert that it returns an IdCardChangeBinding, and that bind on that root view does not fail the cast. It should then set a view model and type into each of the four inputs, checking that realName, idCard, phoneNumber and smsCode are updated. Typing with no view model set should not crash.